DirectExecutor currently relies on the project's own dispatcher and scheduler types rather than the real kotlinx.coroutines dispatcher. It should be a genuine coroutine dispatcher that callers can use in coroutine contexts. Its runnables should still go to the default scheduler as blocking work, with no change in behaviour.

Right now DirectExecutor extends TaskDispatcher and overrides execute(ExecutionContext, Runnable). It ignores the context and hands every runnable to WorkerScheduler.DEFAULT.dispatchWithContext with TaskContexts.BLOCKING and false. Those in-house abstractions mirror what kotlinx.coroutines already provides. Related cleanups elsewhere point the same way: the adapter runnables now take Callback, and the eager-init touches of DefaultModes.INSTANCE and LogWriter.DEFAULT are going away. So I am moving this class onto CoroutineDispatcher, overriding dispatch(CoroutineContext, Runnable).

I keep the semantics identical. The context stays ignored, the target is the default scheduler, the work is tagged as blocking, and the trailing flag stays false. That means calling DefaultScheduler.INSTANCE.dispatchWithContext$kotlinx_coroutines_core with TasksKt.BlockingContext. The mangled name is odd and tied to library internals, so a library upgrade could break it; that risk needs a look. Any callers of execute or TaskDispatcher probably have to switch to dispatch. A test should pin down that a dispatched runnable actually runs off the calling thread, using the blocking task context.